The home detail screen no longer builds against the reorganised shared libraries. The status bar helper and the string helper have moved into utils packages, and the app-wide context provider now exposes dimension lookups under a single pixel-size accessor, the same one the dialogs and the picture AI screen are moving to. The fragment still points at the old locations and the old dimension call. It should compile again and keep the same seek bar behaviour: taller, padded and with a big thumb while the user drags, back to the normal size when they let go.

HomeDetailFragment imports StatusBarUtil from the shareopen library's util package and StringUtils from the base library's util package. In its seek bar listener it calls AppContextProvider.getDimension. In onStartTrackingTouch that call sets the layout height to size_24, the horizontal padding to size_10 and the vertical padding to size_7, and the thumb becomes selector_seek_bar_thumb_big. onStopTrackingTouch puts the height back to size_16, sets the padding to size_0 on the left, right and bottom and size_14 on top, and restores selector_seek_bar_thumb. The comment above this code asks that the two sizes and their paddings stay in step.

The build breaks because the shared code has been consolidated. StatusBarUtil now lives in com.melritec.manying.shareopen.library.utils. Elsewhere StringUtils is imported from com.vellalio.base.utils. The new AppContextProvider has getString, getColor, getDrawable and getDimensionPixelSize, which returns whole pixels through getResources().getDimensionPixelSize. It has no getDimension. So the fragment's imports and dimension calls no longer resolve.

I could add a getDimension alias to AppContextProvider and leave this file alone. I'd rather not. The provider already carries several redundant getters for the application and context, and the other callers are moving off getDimen and AppHelper.getDimen onto getDimensionPixelSize: BuilderDialog, AlertDialog2 and PictureAIActivity. One accessor is easier to keep consistent. It also makes the unit explicit. LayoutParams.height and setPadding both take int pixels, and a pixel-size lookup fits those calls directly without a float cast or truncation. The fix is to point the two imports at the utils packages and to swap each getDimension call for getDimensionPixelSize. The resource ids, the thumbs and the itemView.onSeekTracking calls stay as they are.

On behaviour, the old helper was assigned straight to an int height, so it probably already returned a pixel size. If so, the seek bar should look the same as before. If it rounded differently, for example by truncating rather than rounding, a size could shift by a pixel on some densities. That would not matter here. Both listener methods have to change together so the drag-state and rest-state sizes use the same conversion, which is what the comment asks for. The StatusBarUtil calls in this fragment also need a look: the new class offers setImmersive, setDarkText, setFullScreen and getStatusBarHeight, and any other method the fragment uses would still fail to resolve. The remaining base-library imports in this file need the same check.

The first thing to confirm is that the module compiles. Beyond that, a small instrumented or Robolectric test could drive the listener's onStartTrackingTouch and onStopTrackingTouch on a SeekBar. It should check that the height and the four paddings equal getDimensionPixelSize of size_24, size_10 and size_7 during the drag, and of size_16, size_0 and size_14 after release. It should also check that the thumb returns to the normal drawable after release.